The date helper that measures elapsed time since a given Date is named as if it returns seconds. Its callers compare that value against MIN_MULTIPLE_CLICK and MIN_OFFLINE_ANIMATION, which are meant in milliseconds. The name and docs should state the real unit, so nobody misreads these timing windows or "fixes" them wrongly.

Right now onCLickStepThree and the offline request handlers in KeyChainViewModel call currentDate.diffTillNowInSec() and compare the result directly against OpenDoorLockValues constants. The onCLickStepThree doc even says the five taps must land within MIN_MULTIPLE_CLICK seconds. As I read it, those thresholds and the helper's return value are in milliseconds, so the name and the comment both state the wrong unit. The comparisons would still work, but anyone tuning a constant, or "correcting" a caller by multiplying by 1000, would break the tap window or the minimum offline animation time. I'll still check the helper's body to confirm it returns milliseconds before I commit to the new name.

I'm renaming the helper to diffTillNowInMillis instead of converting its result to seconds. Converting would force every threshold to change and would lose precision on short windows. A rename keeps each comparison exactly as written. Every import and call site has to follow: this view model, KeyChainViewModel, and the offline result and error action classes. Several of those only use the helper inside "samsam" debug println strings, and I'll update those strings so the logs name the right unit. The compiler will flag any caller I miss. A test should pin down that the helper reports elapsed milliseconds. It should also check that a tap arriving just past MIN_MULTIPLE_CLICK resets clickCountStepThree to 0.